Device discovery over SSDP sometimes misreports or crashes on replies. Each reply is decoded from the entire receive buffer instead of only the bytes actually received. A reply that can't be parsed into a device causes a failure when its IP is looked up. The UDP socket is also never closed, so every search leaks one. Discovery should read each reply correctly, skip unparseable ones, and always release its socket.

In the search thread's run method, the DatagramSocket is a local inside the try block and nothing ever closes it, whether the loop ends normally or an IOException escapes. Each receive builds its message with new String(receivePacket.getData()) and then trims it. That decodes the whole buffer, and since the same buffer is reused across receives, a short reply can carry leftover bytes from an earlier, longer one. trim strips the trailing zero bytes, not that stale text. Then deviceInfo.getIp() is called on whatever parseDevice returns. I infer from the need for a guard that parseDevice can return null for a reply it doesn't recognise, and that would throw a NullPointerException inside the receive loop.

My fix is to decode with getOffset and getLength so only this reply's bytes are read, and to check that deviceInfo is non-null before the deviceMap lookup. For the socket, I'll move the declaration above the try and close it in a finally block, with a null check because the constructor itself may throw. I could use try-with-resources instead, but that would mean re-nesting the whole body, so the finally is the smaller change. The comment that says the whole buffer is decoded has to be updated too. A test should pin down three things: a short packet received after a long one yields only its own text, an unparseable reply is skipped without breaking discovery, and the socket is closed afterwards.